Several comments in Problem00033 are wrong or hard to read. The one on the QuestionNumber increment in the first block says that after ten rows the counter points past the last column and the next block throws ArrayIndexOutOfBoundsException. That misleads anyone judging how many questions a block can hold. Other comments in the file run past the usual line width, which makes them awkward to read and diff. I want these comments to describe the counter and rewind behaviour correctly and to wrap cleanly. The code's behaviour should not change.

In the first block of Problem00033, each generated row ends with QuestionNumber++, so after N rows the counter equals N. The next block, reached when Row - STATEMENT_NUMBER[0] is at most 20, checks whether CalculationValue[0][QuestionNumber] is still INITIAL_VALUE. If it is, the block subtracts DivisionQuantity. The answer section follows the same pattern, stepping back by DivisionQuantity so the answers start at question 0.

The comment on the first increment claims that N = 10 overruns the array and throws. It contrasts this with N below 10, which lands on an unfilled column. I need to check the declared width of CalculationValue before rewriting it. If column 10 exists and still holds INITIAL_VALUE after ten rows, ten rows are as valid as any smaller count, and the exception warning is simply wrong. I will state that N rows leave the counter on an unfilled column, with column 10 as the ten-row example, which is what the rewind check expects.

The rest of the work is reflowing. The comment on the rewind check has the right content: with 3 questions, QuestionNumber is 3, column 3 holds 30, and a DivisionQuantity of 3 brings it to 0. A result below 0 throws, and a smaller DivisionQuantity starts part-way through. Its lines are just too long. The same applies to the answer-section comment, the two Javadoc blocks on the setCalculationValue overloads, and the comment in the overload without a MinimumValue. That comment says the lower bound is 0 and values run 0..19 before the duplicate steps and the sign. I will rewrap all of these without changing their meaning.

I am deliberately not adding a bounds guard or changing the loop. The task is about the documentation matching the code. Adding a guard would change behaviour and would suggest the old warning was right. Each comment needs one careful reading, not a rewrite.

Some edge cases are worth keeping in the wording. The below-zero case stays documented, because a DivisionQuantity larger than the number of questions really does produce a negative index and an ArrayIndexOutOfBoundsException. A DivisionQuantity smaller than the count silently starts the block mid-sequence, so that warning stays too. The rewind runs only when the current column is unfilled. I will not imply that it runs on every line.

The sibling problem classes have similar comment problems, and I am fixing them alongside this one. In Problem0003-style and Problem00035 code, readProblemTextShift was described as the source of divisionQuantity for the rewind. It is really the text shift of the line, and divisionQuantity is the number of questions on one line. Problem00032 has a stray remark about readProblemTextShift giving 0 inside its rewind comment, and that remark should go. Problem00031 needs a reflow too.

Nothing executable changes, so any test would only confirm existing behaviour. A useful one would generate ten questions, run the next block with a DivisionQuantity of 10, and check that it starts at question 0 without an exception. That would record that the old warning was false.